The chat services tests never cover a restaurant search when the device has no location and the user has picked no place. In that case the user should be told that a place is missing, not left with nothing. I want the existing shopping-in-a-chat test extended to start with location off and to check that this message appears, so the behaviour is protected against regressions.

Right now `start()` always sets a fixed location in Hyderabad before it registers Ravi and creates Asha's account. So every test in the class runs with location available, and the path where no place is known is never exercised. I split the account setup into its own `startAsha()` and have `start()` call it after setting the location. That way one test can call `Location.off()` first and still share the rest of the setup. I don't add a separate test that repeats the whole chat setup. Instead I extend the shopping test, since shopping doesn't need a location, and rename it so it says it also covers the missing-place case.

After the shopping checks, the test opens tools tab 2, taps the restaurant search button, and waits until the screen shows the `error_service_missing_place` string. The test should confirm that the message comes from the app's own resource. Whether the restaurant search actually reports that message when location is off still needs a look, and so does whether `Location.off()` is reset for other tests. Along the same lines, the sharing test separately checks that tapping share with no contact chosen leaves the picker open.